When a currency is picked on the converter's home screen while offline, an "Error" toast appears, but the screen still goes on to convert and save the result. Without a connection, a picked currency should show and save no conversion. Instead the screen should keep what it had.

In the home activity's from- and to-currency selection handlers, the failure branch shows an "Error" or "error" toast, centred. Then the code falls through into the code that follows, starting with the fromFlagCode/toFlagCode "BIT" checks. That later code probably converts and records a rate even though the request failed, so the saved rates list gains a bogus row.

The smallest fix is to return right after the toast in both handlers, so the rest of the handler never runs. I prefer that to wrapping everything after it in an else, which would re-indent a long block. The calculator screen has the same fall-through after its "No Internet" toast and needs the same early return. The stats screen's IOException handlers need one too, to keep the shown rate. A test should show that picking a currency offline on both screens leaves the rvRates row count unchanged.